When a private callout's tray (the "Share your callout" banner) appears above the chat message input, a logged-in viewer's channel points button should give way to it. Today the button stays visible next to the tray. The presenters are meant to react to the chat tray's state, but the button never hides once the tray is up. The chat area gets crowded, and the callout prompt competes with the points button. When a callout tray is shown, the channel points button should hide, and a regression test should keep it that way.

ChatTrayObserver is documented as the place where ChatTrayPresenter pushes each tray change while other presenters watch it. It is an unscoped `@Inject constructor()` class, so Dagger probably builds a fresh instance at every injection site. The tray presenter then pushes into its own StateObserver, and whatever drives the channel points button subscribes to a different one that never emits. That would explain why the button ignores the tray. I still need to check which presenter consumes the observer for the points button.

The fix I want is to annotate ChatTrayObserver with `@FragmentScope`, so everything inside one chat fragment shares a single instance. `@Singleton` is the other option the code suggests, but it would let tray state leak between chat fragments or channels, and a stale "tray shown" could hide the button on the next channel. Threading the observer by hand through constructors would work too, but it fights the existing injection. I need to confirm that both the tray presenter and the points-button consumer are resolved from the component that carries FragmentScope. Otherwise the annotation either won't compile or won't actually share the instance.

The test has to reach a state where the button is genuinely visible first. Otherwise "not visible" proves nothing. So it signs in through TwitchAccountManager with a token and user id, and sets enabledRewards in CommunityPointsPreferencesFile. It answers CommunityPointsSettingsQuery with points enabled and available, opens chat on a non-partner channel, and waits for `community_points_button_layout` to become visible. Then it calls `shareCalloutInChat` with a modal callout action and waits until the button is no longer visible. This pins down the cross-presenter wiring rather than just the tray rendering, which the existing test already covers.